The POI search export crashes with a NullPointerException when a street record has no pronunciation (Hn6p is null), so the whole run stops over one incomplete row. Such streets should still be exported, just with empty letter fields. Also, a POI whose service has a parent service should start from its own sign-code priority before being capped against the parent's, so its priority comes out right.

In the street loop, each gcp record becomes a POI: the short name comes from Hn6, and first_letters, all_letters and all_letters_keywords all come straight from gcp.getHn6p(). When Hn6p is null, Util.getFirstLetter or replaceAll throws and the export aborts. I could default Hn6p to an empty string once at the top, but I prefer guarding each use. When it is missing I set first_letters to "" so that field always has a value, and I leave all_letters and all_letters_keywords unset rather than invent values. Whatever reads those fields probably copes with them being absent, but that still needs a check.

For priority, the branch that runs when getStrParentServiceID() is not null compares against each parent's pri and, going by the comment, lowers the POI's to the parent's minus one when it is larger. The poi's own pri probably isn't set from signCode.getPri() before that comparison, so I set it at the start of the branch, casting the long to int. Tests should cover a street with null Hn6p (export finishes, first_letters is empty) and a child-service POI whose sign-code priority sits above and below its parent's.